The view-binding code in our adapters and custom views looks up required child views through an in-house helper, `ViewFinder.findChildView` / `findChildViewById`. That helper lives in our own packages and appears under different import paths in different files. The AndroidX view-binding library already ships the standard lookup for this job. We want every hand-written binding, including the bulletin row in BulletinAdapter, to use the AndroidX lookup. Behaviour must not change: the same views are required, in the same order, and the first missing one is still reported by id. This gives us one common, maintained dependency instead of a custom one.

In BulletinAdapter, the bulletin row inflates its layout and then walks its children one by one. It fetches progressLoading, ivBottomLine, an unnamed required view, btPause, btPlay, ivTopLine, tvInfo and tvTitle through `ViewFinder.findChildView(id, view)`. Before each lookup it sets `missingId`, so a failure names the first absent child. Only when every child is found does it build `MultiViewBinding` around the root ConstraintLayout. The helper comes from `app.view.ViewFinder` here, while other adapters import it from `views.ViewFinder`. That alone shows it is a local utility duplicated across packages rather than a shared API.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already rely on. Its argument order is reversed: the root comes first, then the id. I have to swap the arguments at every call and not just rename the method. In Kotlin it is generic over the returned View type, so I call it as `findChildViewById<View>(view, id)`. I keep the existing nullable casts such as `as ProgressBar?`, so the null checks and the `missingId` chain stay exactly as they are. I could cast through the type parameter directly, but that would change the shape of every line for no gain. Keeping `<View>` plus the cast matches how the other files are being converted. This file already uses `View`, so no extra import should be needed here. The SearchResultsAdapter and PresenterAdapter files need `android.view.View` added.

The edge case that matters is the required child at 2131362649, which is checked but never stored. Its null check must survive, so that a layout without it still fails with that id. Java callers such as DownloadProgressBinding call the same generic method without an explicit type argument and use a plain cast. Once all callers are migrated, I still need to check whether either ViewFinder can be deleted.

A test should inflate the bulletin layout and check that the binding's fields point to the expected views. It should also inflate a layout missing one required child and check that the exception names that child's id, as it does today.